Reading a theme value from the composer still needs a hand-written cast at every call site, such as casting to `ColorScheme` before taking `primary`, or to `Typography` before `getLabelMedium`. The page-number chips in the jump-page dialog are full of these casts, and so are several other screens. They add noise, and a wrong cast only fails when the code runs. Values read from the colour-scheme and typography locals should already have the right type, so call sites read cleanly and a mismatch is caught at compile time. What is drawn must not change.

In the jump-page dialog, each page chip picks its background, border and text colours from three states: `selected`, `current`, or neither. Every branch calls `composerImpl.consume(DownloadStateKey.local)` and casts the untyped result to `ColorScheme` before passing it to a `ColorSchemeFields` accessor (`primary`, `primaryContainer`, `onPrimary`, `onPrimaryContainer`). The label style works the same way: it casts the result of `consume(AnnouncementKey.local)` to `Typography` and then calls `getLabelMedium()`. There are about eight of these casts here, and the same pattern appears in the login labels, theme settings, compose utilities and about screen.

The cause is that the lookup gives back a plain object, so every caller has to state the type again. I want the composition locals for colours and typography to carry their value type, so `consume` returns a `ColorScheme` or a `Typography` directly. After that, every cast in this file is redundant and can be removed. The surrounding lines, such as `Typography`/`ColorScheme` imports elsewhere, then become unused and should be dropped too. Whether this file still needs those imports for anything else needs a look.

One alternative the code hints at is adding small helpers, like a "colours from composer" function, that hide the cast in one place. That only moves the unchecked cast; it does not remove it, and it adds a new name every caller would have to learn. Another option is to leave the casts and accept the noise. Fixing the type once, where the key is declared, removes the problem at its source, and each call site simply gets shorter. I am limiting this to the colour-scheme and typography keys. The shapes lookup in theme settings, `(Shapes) c.consume(LocalThemeShapes.key)`, keeps its cast for now and can be handled separately.

This must not change behaviour. The replace-group keys stay exactly as they are (for example -686951123, 179659561 and 1528170357), so recomposition grouping is unaffected. The alpha values also stay the same: 0.08f for the plain background, and 0.5f versus 0.2f for the border depending on `current`. So does the choice between `ButtonColor.bold` and `ButtonColor.medium`. The only edge case is a key whose declared type does not match what is actually provided. Before, that failed with a class-cast error at run time; now it should fail to compile, which is the point. I also need to check that every place that provides these locals supplies the matching type.

Most of the checking is done by the compiler: once the casts are gone, any call site that still expects the wrong type stops compiling. A UI or screenshot test for the chip should confirm that selected, current and plain chips still get the same background, border and text colours as before. A similar check on the login hint and the error text in compose utilities would confirm that those colours are also unchanged.